Several effect views (fire effect, rose rain, new year greeting, Cupid's arrow, feathers, fire) each carry their own copy of the same frame-ticking animation loop: paint, frame counter, tick runnable, attach/detach handling. That duplication makes the views drift apart and makes any fix to the loop a multi-file chore. The views should share one animation loop while keeping their current look, lengths and listener callbacks.

Today FireEffectView extends View and owns a Paint, a frame counter and a tick Runnable that increments frame, invalidates, reposts itself every 40 ms until frame reaches 75, and then calls listener.onAnimationFinished(). It starts ticking in onAttachedToWindow and removes the callback in onDetachedFromWindow. RoseRainView, HappyNewYearView, ArrowView and FeatherView repeat that loop almost word for word with different frame counts (100, 90, 50, 90), and FireView adds a running flag on top. I'll move the loop into a shared base class in the effect package, FrameEffectView, which takes the frame count in its constructor, exposes paint, frame and frames to subclasses, and calls an onFinished hook at the end. Each view then only draws and maps onFinished to its own listener method, guarding against a null listener as before.

I keep each listener interface as it is rather than unifying them, since callers probably implement those names and I'd rather not touch them here. For FireEffectView, onDraw switches from the FRAMES constant to the inherited frames field; the progress math stays the same. RoseRainView reads frames in its constructor, so the base constructor must set it before returning. FireView's running flag needs a look to make sure the base class covers whatever stop behaviour it had. A test should pin that onFinished fires once after the set frame count and that detaching stops the ticks.